Two things in the bookings flows lack test coverage, and one of them also misbehaves. After a guest reviews a past booking, nothing checks that the spot's owner is told. Nothing checks either that the owner's notice opens that spot's view sheet on its reviews, with the new review there. A booking whose subscription payment failed and is then retried successfully should drop its retry button once it shows as confirmed. Today a reloaded list can keep showing the button. A user with no past bookings should see the empty-screen message on the Past tab.

The retry test in MyBookingsTest reads its row through `upcoming.rows().single()`. After the card pays, it waits for the confirmed status text in that row. The helper's name suggests it hands back rows bound on the spot, and the shared helpers will call the row I want "its own bound row, not a copy". If so, the test never looks at the view the user actually sees. When the list reloads, the adapter binds the new data into the same row that showed the failed payment. In MyBookingAdapter only the "5" branch touches `tvRetryPayment`, and nothing resets it or `tvBookingStatus` beforehand. A recycled row that once showed a failed payment keeps its retry button after the booking turns "1".

The adapter fix is to make every bind set the status label visible and the retry button invisible before the `when`. That leaves the "5" branch as the only place that swaps them. To pin this down, the test has to read the real bound view. `tapRow` already finds the view holder for a position. When the holder is missing, it forces a 1080 by 1920 measure and layout, because Robolectric does not lay out dialog windows. A changed list has the same problem. I will pull that logic out into a `RecyclerView.shownRow(position)` extension that returns the item view or null, and have `tapRow` call it. The retry test can then wait with `shownRow(0)?.let { … } == true`, since the row is null before its data arrives. After the payment confirms, it asserts `View.INVISIBLE` on the retry button. I use `shownRow` and not a fresh binding from `rows()` because a freshly inflated view can never show the recycling bug.

In the same test, Luca has no past booking. So I switch `booking_pager` to page 2 and wait for `R.string.empty_screen` in the past recycler's parent. The empty message probably sits beside the list, not inside it, so I search the parent and not the recycler.

For the review test, the guest's review of booking 103 on Camden mews should reach the owner. Oliver's seed account is not yet verified. I need a `verified(email)` helper that asks the server for a code and verifies with the mailed one, which `dashboardOf` can then use. Opening a notification by its text already exists as a private extension in HelpAndNotificationsTest. I will move `tapNotification` into the shared profile helpers so both test classes use one copy, and delete the private one.

The test should pin down several things: that the `private_spot_view` bottom sheet reaches `STATE_EXPANDED`, that the sheet's texts include "Camden mews", and that `private_spot_view_pager` sits on item 1, the reviews page. It should also check that `review_recycler` eventually holds a row mentioning Nora. The sheet expansion and the review list load asynchronously, so those checks go through `settleUntil`. Once the sheet is known to be expanded, the pager index check can be direct.